The circle home page test opens the "王者荣耀" circle and looks for its header and a gaming post. The test should instead use the "美食" circle and its food post, so that it follows the app's current sample circle data.

Right now tappingMyCircleOpensItsPageWithHeaderAndPosts calls openCircle("王者荣耀"). It checks that the page is a CircleHomeActivity. It then waits up to 30 for the visible texts to include the circle name, "已订阅", the tabs "动态", "精选" and "挑战", and the post about a tank, mage, two marksmen and a jungler. Other files are changing too, and the circle the test relies on is probably the food circle "美食", with a post about a stew cooked for two hours. So I change the name passed to openCircle, swap the expected header name, and swap the expected post text.

I keep everything else as it is: the subscription label, the three tab names, the activity type check, the wait and the "circle-home" screenshot. Those show that the page structure stays the same and only the content differs. I still need to confirm three things elsewhere: "美食" appears in the user's own circle list so openCircle can find it, the post text matches the seed data character for character, and no other test still depends on the old circle.